Several Robolectric UI test classes each carry their own private helper that reads the text of a TextView found by id under a root view. Some also carry a private helper that reads the content text of the latest dialog. The copies are identical and drift-prone: every new screen test pastes the same cast-and-toString snippet again. I want these helpers to live once in the shared test driver the tests already use, with every test class calling that single version. Test behaviour must stay exactly the same.

Right now this alarm list test defines a private static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). It uses that in setup, where it waits for the level counts to fill in tv_hint, and in the follow check on tv_alarm_follow. It also uses it in counts() and in rows(), which joins station name and alarm name for each child of rv_alarm_list. The same method body sits in StationListTest, StationTabsTest and, going by its calls, MapModeTest. StationListTest also has a private dialogText() over ShadowDialog's latest dialog.

The cleanest home is Driver, since every one of these tests already goes through Driver.waitUntil, Driver.settle and similar calls. A shared base class is the other option, but the tests use the Robolectric runner directly and have no common parent. Adding inheritance just for two helpers would be heavier than static calls on a utility they already import. I'm moving text(View, int) and dialogText() into Driver as static methods. I'll call them qualified as Driver.text rather than by static import. That keeps StationListTest's own one-argument text(int id) from clashing, and it now delegates to Driver.text(tab, id). In this file the TextView import then becomes unused and goes away. The same holds for the ShadowDialog and ShadowToast imports in the other classes, as long as nothing else in them still needs those imports, which I'll check per file.

The semantics must match exactly. Driver.text still has to throw a ClassCastException or NullPointerException when the id is missing or is not a TextView. Several waitUntil lambdas rely on whatever the helper does when the view isn't there yet, so I won't make it lenient, for example by returning an empty string on null. That would quietly change what the waits and the !isEmpty() checks mean.

No new test is needed. The existing suites are the check: the seven-row wait, counts(), the Unfollow wait and the StationList dialog-message assertions must all pass unchanged against the shared helpers. I still need to sweep the remaining test files for other private copies of the same helper.